The payment-method checkbox listeners in PayFanliFragment name their callback parameters `compoundButton` and `b`, which say nothing about their meaning. Rename them to readable names that match the Android framework's conventions, so the mutual-exclusion logic between the Alipay and WeChat options reads clearly. Behaviour must not change.

In PayFanliFragment, `zfb` and `wx` each have an anonymous `CompoundButton.OnCheckedChangeListener`. Whenever one becomes checked, it unchecks the other, so only one payment option is selected at a time. The logic is correct. The problem is readability: the parameters are `compoundButton` and `b`, so `if (b)` doesn't show that the branch runs on the checked state. I'm renaming them to `buttonView` and `isChecked`, the names the Android `OnCheckedChangeListener` signature itself uses.

This is a rename only. The body, the condition and the cross-unchecking stay as they are. The parameters are local to each override, so nothing outside the listeners depends on them.

PayPtbFragment has the same zfb/wx pair and a `TextWatcher` on `jine` with `i, i1, i2` parameters. I'm giving those the same treatment, using the framework names `s, start, count, after` and `s, start, before, count`, so both fragments stay consistent.

No new test is needed. The existing behaviour still holds: checking one option clears the other, and unchecking one leaves the other unchanged.